In the project filter dialog, after a custom date range is applied, the previously chosen preset button stays checked, so tapping that same preset again does nothing. Separately, picking the "last week" preset reuses whatever dry flag was last set, and after a custom range it reports the preset as if it were custom. Each preset pick should send a clean preset request and be selectable again.

Right now the RadioGroup listener in DialogProjectManage reads getCheckedRadioButtonId() and maps each results_btn_* to a time_range, then calls onItemStrClick with isDry, beginDate, endDate and time_range. The custom-range confirm path sets isDry to false and reports, but leaves the old preset checked. Because RadioGroup only fires on a change, the user cannot re-pick that preset. The results_btn_4 branch also never sets isDry, so after a custom range it carries false along with "date_lastW". I set isDry to true there so the "last week" pick is always sent with isDry true.

My fix for the re-pick is to call mRadioGroup.clearCheck() in the confirm path so every preset becomes selectable again. The catch is that clearCheck() notifies the listener for the button it unchecks, and at that moment the group's reported id can still be that button, which would resend the old preset right after the custom range. So I look up the button by id and return early if it is not actually checked. I let -1 through, since no branch matches it anyway. A test should confirm that re-tapping a preset after a custom range fires once, that clearing fires nothing, and that "date_lastW" arrives with isDry true.